The menu adapter's logging calls go through a class named `f_2` in the `com.orhanobut.logger` package. That name is unclear and does not match how the rest of the app uses the logging library. Elsewhere the app talks to `Logger` directly, for example when it registers the log adapter at startup.

Anyone reading or changing the menu, login-callback or alert code has to guess what `f_2.d` and `f_2.c` do. The logging in this adapter should use the library's documented `Logger` calls, so the code is readable and consistent across the app. What gets logged and when should not change.

Right now `MenuExpandableAdapter` imports `com.orhanobut.logger.f_2` and calls it in several places:

- `f_2.d(e.toString())` in the two `ClassNotFoundException` catches that build an `Intent` from `info[0]`.
- `f_2.c("", "alert!!!!")` after `showAlert` in the alert branch.
- `f_2.d(msg)` in the `onSuccess`, `onError` and `onMessage` callbacks.

The name says nothing about what it does. The same project already calls `Logger` by name: `BaseApplication` registers a log adapter through `Logger.addLogAdapter`, and `IntroActivity` and `TimeChangeBroadcastReceiver` call `Logger.e`, `Logger.d` and `Logger.b`. So this file is simply out of step.

For the single-argument calls the mapping is direct: `f_2.d(x)` becomes `Logger.d(x)`. The two-argument `f_2.c("", message)` form takes a tag and then a message. I express it as `Logger.t("").d(message)`, a one-off empty tag followed by a debug call, so the tag argument is kept rather than dropped. I could switch these to `android.util.Log`, but that would skip the adapter registered in `BaseApplication`. That adapter's `a` method returns false, which probably means these messages are meant to stay quiet. Staying on `Logger` keeps that behaviour intact.

I keep every message string and every call site as it is. That includes the Korean failure text in `onError` and the flags added to the `Intent`. The work is purely about naming, not control flow.

The same rename has to happen in the other places that use `f_2`. `NoticeListAdapter` uses both the `d` and the tagged `c` forms. `WebViewUrlClient` uses fully qualified `com.orhanobut.logger.f_2` calls, including an `e` call in `handleUrl`. Other unclearly named calls, such as the `g_2` helper and the short `NotificationCompat` builder methods, are being renamed alongside this, and other files probably need a look for any remaining references.

There is little to test at runtime. The module must compile with no `f_2` import left. A quick check that the alert path and the authentication callbacks still show their dialogs and open `WebAUTHActivity` as before would confirm that only the logging calls moved.